The dialog cancel listeners carry numbered names such as DismissDialogListener6, DismissDialogListener5 and DismissDialogClickListener2. These say nothing about which dialog they close, so they are hard to tell apart. Each should be renamed after the dialog it closes, with no change in behavior.

In ItemDetailFragment, the card-icon dialog's ButtonFeedCancel gets a DismissDialogListener6. That class only dismisses the dialog. It keeps the fragment reference but does not use it. Several sibling classes with numeric suffixes do the same job for other dialogs: the location dialog in ItemListAdapter, the initiative edit dialog, and the feedback and image popup dialogs in customDialog. Nothing in the name links each one to the dialog it belongs to. I am renaming each class after its dialog, here PrintDialogCancelListener, rather than merging them into one shared dismiss listener. A merge would change constructor signatures and drop the stored outer references, and I want a pure rename.

The class body, its constructor arguments (fragment, dialog) and the call site keep their shape; only the identifier changes. Each renamed class has to be moved to a matching file, and any other references to the old names need a search. A build that compiles, plus a check that cancel still closes each dialog, is enough to confirm nothing changed.